Activities throughout the app refer to layouts through a hand-maintained `LayoutRes` holder in the widget package instead of the generated resource class. This separate constants file duplicates what `R.layout` already provides and can drift out of step with the real layouts. Every activity should reference its layouts directly through `R.layout`.

Right now `MessageListActivity` imports `com.calbevel.widget.LayoutRes` and calls `setContentView(LayoutRes.activity_load_list)`. Many other activities do the same: `LoadListActivity`, `ChatActivity`, `TaskActivity`, `TweetInfoActivity`, and the invite screens all use `activity_load_list`, and others use their own layouts such as `activity_bp` or `activity_invitation`. The aim is to drop this indirection and point straight at the generated `com.calbevel.widget.R`, so layout ids come from the build. I'm leaving `ViewIdConstants`, `StringResourceIds` and `DrawableIds` alone for now. Only the layout references move.

In this file the change is small: swap the import and use `R.layout.activity_load_list`. The title bar lookup through `ViewIdConstants.load_list_title` stays as it is. The same swap has to happen in every file that imports `LayoutRes`, so I'll search the project for any that remain. Once all of them are gone, `LayoutRes` itself can probably be deleted. A build plus launching one load-list screen confirms the layout still inflates with its title bar.